Several activities start the floating-window service by putting a bare number (1, 2, 3, 4) under the "type" extra. Nobody reading LoginActivity, SettingActivity, RoomSelectActivity or BaseActivity can tell which action each number means without opening the service. Some callback and listener parameters are also named arg0, arg1, arg2, b, task2 or emp2, which hides what they carry. The code should read plainly: each service request should say which action it asks for, and each parameter should say what it holds. Nothing about behaviour should change.

Today LoginActivity puts 4 under "type" when it launches FloatService after the accessibility check. Other screens use other numbers for the same extra: SettingActivity sends 1 to stop, RoomSelectActivity sends 2 after a room change, and BaseActivity.refreshFloatData sends 3. The meaning of each number lives only inside the service's switch on "type", so every caller is a magic number. I'll refer to named constants on FloatService at every call site: TYPE_ADD_AUTO, TYPE_DEL, TYPE_RESTART and TYPE_REFRESH. They must keep exactly the values 4, 1, 2 and 3, or the service will take a different branch. I still need to check the service's own handling so it compares against the same constants rather than literals. A separate enum would force parsing of the extra, and a constant int keeps the Bundle format unchanged.

In the same pass I'm renaming meaningless identifiers. The HttpCallBack overrides become tag, errorCode and msg. The arguments go into the toast and error text in the same order, so the messages stay the same. checkAccessibility takes context, and onPrepared takes mp. onFocusChange uses hasFocus, task2 becomes speechTask, and onFocused uses commonType.

In SelectProjectActivity, emp2 becomes request and the project2 alias is dropped. It was the same object as this.project, so mutating project directly is equivalent. The comment about sharing the adapter's item stays true. filter.setPriority(1000) and the SDK check against 19 become IntentFilter.SYSTEM_HIGH_PRIORITY and VERSION_CODES.KITKAT, which have those same values. A test should pin that each FloatService constant equals its old literal, and that a service started by each screen still takes the same branch.